The shared dialog builders have renamed their setters, so the place-booking success dialog no longer compiles. It needs to use the new ChooseDialog builder names without changing behaviour. Callers also need a static way to open the booking detail screen directly, without going through Companion.

Today showSuccessDialog uses setCancelable, setHeaderImage, setMessage and create on ChooseDialog.Builder. The shared dialog library has renamed its setters, much as ShareDialog and MessageWithIconDialog have elsewhere, so this call site breaks. I map each old call to its new name: setDismissible(false), setLogo for the header image, setTip for the message, and build() in place of create(). The title, the confirm button that dismisses and then calls openSchedule, and the cancel button stay the same. The intent is a pure rename, so the dialog should still be non-dismissible, show the same image and strings, and behave the same.

Separately, launching this activity currently means calling the nested Companion.start. Callers written in Java, probably including others touched by the same migration, read more naturally with a static start(activity, placeId, showDialog) on the activity itself. I add one that simply delegates, so there is a single launch path. Anything that still uses the old builder names elsewhere needs a look. A check should confirm the dialog cannot be dismissed by tapping outside it and that confirming opens the schedule.